The talk category list always reserves eight category rows, even when fewer categories are loaded. When the server returns fewer than eight categories, the list shows empty or broken category slots, and the talk rows below sit at the wrong positions. The list should show only as many category rows as there are categories, capped at eight. Banner and talk rows must still line up correctly.

Today `getItemCount` starts from a fixed 8 category rows. It adds one row when `mBannerList` is non-empty, then one row per talk. `getItemViewType` hardcodes the same 8: with a banner, positions 1 through 8 are categories; without one, positions below 8 are. Everything past that is treated as a talk and resolved through `getTalkListIndex(position)`. If fewer than eight categories exist, phantom category rows appear, and talk positions are shifted by the missing count.

The fix is to replace the literal 8 with `getMaxCategorySize()`, which probably returns the category count capped at 8. I use it in the item count and in both branches of the type check, so they stay consistent. `getTalkListIndex` very likely subtracts a category offset too, so it still needs a look to make sure it uses the same value. So does `onBindViewHolder`, wherever it indexes categories. I also need to check the cases of a null or empty category list and of more than eight categories. Tests should check the item count and the view types with and without a banner, for 0, 3, 8 and 10 categories. They should also confirm that the first talk row maps to talk index 0.